The offline valet flows are only partly usable and barely covered by tests. An order saved on the device has no way to be sent: the pending-orders page shows only its title, so the orders tab's pending count never clears. Starting a valet return from the workbench names no customer, so there is nothing to place it for. After a successful offline order, the goods list should come back with an empty cart. Amounts should show two decimals. These flows need to work end to end and be pinned by tests, because staff use them without a connection.

The offline valet test class does its setup inline. openValet opens the orders tab, shows the sync dialog, starts the sync and waits for the synced goods preference before pressing 下单. The one long test then repeats every step: the spec popup for 运动护膝, setting L码 to 2, opening the cart, and tapping the dispatch field until the server's delivery modes appear. The checks also carry values that no longer hold. Prices are matched as "59", "65", "130" and "168", and the order number is fixed as DH-1004.

The new behaviour needs several tests that walk the same path, so I will first split it into small helpers. sync will return the tabs activity. searchFor will type a keyword into the search page and submit it. kneePadsInCart will add 运动护膝 L码 ×2 and return the cart once it shows the client and 130.00. chooseDelivery will keep its retry loop, because the modes arrive after the page shows. Amounts now display with two decimals, so the specs, cart and goods detail checks expect "59.00", "65.00", "130.00" and "168.00". DH-1004 depends on which orders the fake server already holds; the online test places and syncs its own order. So I will compute the number as one past the largest orders_id before submitting.

The first test should also prove that 完成 takes the staff back to a goods list whose cart is empty. To do that, I need control of the goods list's lifecycle. goodsList will therefore build MOrderValetActivity through a kept ActivityController instead of the open helper. I will pause it while the cart is on top, then resume it after 完成 finishes the cart, and check that the title shows plain 购物车. The address check stays, moved after the pause.

The second test covers a cart saved on the device with addLocalBtn. The orders tab should then read 待同步订单（1）. Tapping rl_order_sync opens MOrdersSyncActivity, which needs a real list. Each row should show the client, 共1种商品 and the amount, then the save time. Tapping the row sends the saved parameters, so the server gains exactly one order with client 501, total 130.00 and 送货上门. The row must also disappear. On reopening the tab I expect DH-1001. After a short idle, no 待同步订单 line should be left, since nothing remains pending. A rejected send should keep the order on the device and show the server's message. This test only covers success, so that path still needs a look.

The third test covers 代客退货 from the dashboard. After its notice dialog, the route opens the valet screen with no customer. MPlaceODActivity now opens the client chooser and finishes in that case, and MOrderValetActivity probably needs the same handling. Because it finishes in onCreate, I will build it with only create() and read its next started activity. After choosing 华东体育用品店, the flow runs through the usual goods list and knee-pad cart. That cart must offer 提交退货单, and submitting it should store a return with client 501 and total 130.00. The success screen must show the server's returns_num.

These tests pin down several things together: the pending-orders count, sending from the sync page and removing the sent row, picking the customer for workbench returns, the empty cart after 完成, two-decimal amounts, and order numbers that do not depend on test order. The online test class also changes alongside: it now runs the offline sync after an online order, and it gets a test for row-dialog totals and gift pricing.